The appointment list has three related bugs. When the screen is opened with an appointment CSN, that appointment's details should open once on top of the list. Today they reopen every time the fragment is attached again, including after a configuration change. Returning from a screen that gives back no result data can crash the list. The loading dialog is also inverted: it appears once data is ready and disappears while loading. All three need fixing.

Right now `handleIntentCsn()` is called from `onAttach`, and a comment says outright that it runs on every attach. Any re-attach therefore pushes the CSN's details screen again, for example when the fragment is recreated after a rotation. The intent is to open it once, on first creation. I'm moving the call into `onCreate`, guarded by `savedInstanceState == null`, which is the standard signal for a fresh creation and not a restore. I'm placing it before the ViewModel is obtained, matching where it effectively ran before from attach. I should still check that `handleIntentCsn` doesn't need anything set up later in `onCreate`. After the move, `onAttach` just calls super.

In the activity-result handling, the `else if` branch calls `data.getBooleanExtra` with no null check, so a result with no data intent would throw. I'm adding a `data != null` guard there. The earlier branch's condition may also touch `data`, and that needs a look.

The loading observer shows the dialog only when `ready` is true, which is backwards: the dialog should appear while not ready. I'm flipping it to `!ready` and keeping the null check, so a null value still hides the dialog, and `started` still has no effect. I'm updating the comment to match.

Tests should pin down three things. The CSN details open on first create but not after recreation with saved state. A null result intent doesn't crash. The dialog shows for false and hides for true and for null.